On the widget edit page, picking a colour for a widget's background and then closing the page without saving can lose the widget's background image file, even though the edit was dropped. An unsaved edit should not touch any stored data. The wanted outcome: the background image file stays on disk until a new background is actually saved, for every kind of widget that can have one.

As I read it, choosing a colour on a widget's edit page probably removes the old background image file right away, at the moment of the pick. That ties an irreversible file deletion to a choice the user can still abandon. When the page closes without saving, the widget still points at an image path that may no longer exist. The clean answer is to delete the old file only when the save happens, or not at all if the edit is dropped. Restoring or copying the file back on cancel is the other option, and it is worse because it adds more file handling for the same result. Each widget kind may go through its own edit path, so the fix probably has to reach all of them.

The test should cover all six kinds the page can host: CalendarTheme, ChatTheme, TimeTheme, ClockTheme, MessageItem and ConversationItem. Each one gets its own empty file under the app's files directory as its background. For each widget I tap it to open its BasePage, click the icon in the fourth entry of the recycler view (which I take to be a colour choice), close the page, settle, and wait briefly in case the file work runs in the background. Then I assert that the widget's file still exists.